Tidy up the tree manager's create, delete and update methods. Each declares an `isBeginInOneMethod` flag that nothing appears to use. The result is compiler or IDE warnings and readers guessing at transaction handling that is not there. The methods' behaviour should stay exactly the same.

In `createTree`, `deleteTree` and `updateTree`, a local `boolean isBeginInOneMethod = true` is declared just before the `try` block. I need to confirm it is never read later in those bodies, including in any `catch` or `finally` blocks that might gate a commit or rollback on it. If it is only assigned and never consulted, it is dead. It probably survives from an older pattern where each method began its own transaction. Leaving it in suggests transaction logic that does not exist, and it triggers unused-variable warnings.

The fix is simply to delete the declaration in all three methods and leave the validation and the `AppException("Err_TreeDb_001")` paths alone. I won't reintroduce transaction handling, because that would be a behavioural change and not cleanup. The variable is local, so no other file changes. Existing tests for create, delete and update, including the null and blank-uuid error cases, should pass unchanged.